The rescue history screen clears its records as soon as it starts a reload, which happens on every onResume. If the request fails, is slow, or overlaps another reload, the user sees an empty or duplicated list. Records should stay until a valid answer replaces them.

Right now getDate empties countBean before calling asyHttpClicenUtils, and the callback later appends entity.getData() and calls getCountCardDate. Between those two points the backing list is empty while the adapter probably still points at it without a refresh. A non-"200" code or null data leaves it empty for good. Two resumes close together both clear first and then both append, so the rows are duplicated anyway. The early clear only prevents duplication when requests never overlap.

I'll move countBean.clear() into the success branch, right before addAll, so each answer replaces the list in one step, and I'll reword the comment to match. Other list screens share this pattern, so they need the same fix. A test should check that two overlapping loads end with a single copy of the records, and that a failed or non-"200" response keeps the previous records in place.